Several classes in the SDK's public package each carry their own private copy of the same answer-handling helper. Right now that means HSPRanking, HSPGameMail, HSPSocial and HSPMyProfile, and probably others. The helper loads a mashup answer, turns a non-zero header status into a MASHUP result, and hands the outcome on. Every call site also repeats a small override just to read the answer's header status. This duplication is error-prone, and any fix to the logic has to be made in every copy. We want a single shared handler that all these classes use, with identical behaviour and less boilerplate at each request.

Today HSPRanking defines a private abstract static AnswerHandler that implements HSPUiResHandler. It holds the IMessage answer. In onReceive, if the transport result is a success, it calls MashupMessageUtil.load on the payload and asks the subclass for getStatus(). A non-zero status becomes HSPResult.getResult("MASHUP", status). The result then goes to onAnswer. Every request in this class subclasses it anonymously, and each one overrides getStatus only to return ans.header.status, or mine.header.status in the nested own-ranking request. HSPGameMail, HSPSocial and HSPMyProfile hold copies of the same class that differ only in their doc comments.

The root of the duplication is that the status lives in the answer's header, and the handler has no typed way to reach it. That is why each call site needs the getStatus hook. Every answer I see here has a header field with a status, so the cleaner design is a shared AnswerHandler in the same package. Its constructor takes the answer message and its header, and it reads the status from the header itself. Call sites then become new AnswerHandler(ans, ans.header) and only implement onAnswer.

I could keep getStatus abstract and merely move the class out. That removes the copies but keeps the repeated override, which is the noisier half. I could also try reflection on the IMessage to find a header, but that is fragile and hides a type error until runtime. Passing the header explicitly keeps it typed. It also works for the nested request in the own-ranking path, where the answer is mine rather than ans. I need to check the header type the mashup messages share, and make the new constructor accept it. Both onAnswer and the shared class must stay package-private so the anonymous subclasses in com.ixrorio.hsp can still override it.

The behaviour must stay exactly the same. The answer is loaded only on transport success. Status 0 passes the original result through. A non-zero status becomes the MASHUP result. onAnswer is always called once, on the UI thread as HSPUiResHandler already does. One subtle point is that the header reference is captured at construction, before load runs. So load must fill the existing header object in place and not replace the field with a new instance. Otherwise the handler would read a stale status of 0 and report success for a failed answer. The old code read ans.header lazily, after load, so I need to confirm how MashupMessageUtil.load deserialises before relying on this.

After the change, the imports of XDR.IMessage and HSPUiResHandler in this file become unused and should go. The same cleanup applies to the other three classes. HSPSocial also has to start tolerating a null callback in addInRelationList and deleteInRelationList. HSPMyProfile needs a small helper that notifies listeners on success. Any further class with its own copy of this handler should be converted the same way.

A test should pin down the shared handler directly. With a failing transport result, onAnswer receives that same result and the payload is not loaded. With success and a header status of 0, it receives the original success. With success and a non-zero status, it receives the MASHUP result for that status. The test should also confirm the status is read after loading, which catches the stale-header risk. One ranking call and one game-mail call should be exercised end to end to confirm the callbacks still get the same data.